UserWealthBean exposes the VIP circle and tag drawables as getter-style functions, getVipCircle() and getVipTagImg(), instead of as Kotlin properties. Callers and binding code need vipCircle and vipTagImg as read-only properties. The mapping from vipType to drawable must stay exactly the same.

Today the data class has two functions that switch on vipType. Types 1 and 2 share the first circle and the first tag, and any unknown type returns 0. They are written as Java-style getters. Kotlin call sites and binding expressions probably want property access to match the rest of the refactored home code. I'm turning both into read-only vals with custom getters rather than stored constructor fields. The value then stays derived from vipType on every read, with no extra state that could go stale and no change to the data class's equals or copy.

Each `when` body stays as it is. Only the wrapper changes, and the extra closing braces go with it. The sentinel 0 remains, so callers must still check for it before using it as a drawable id. I still need to update the places that call getVipCircle() or getVipTagImg() to use vipCircle and vipTagImg. Java callers keep the same getter names. A test should pin down that the mapping is the same: types 1 and 2 give the first drawables, and an unmapped type gives 0.